The course identifier type used throughout the domain interactors is being replaced with a request type. ListCompletable still accepts and casts to the old CourseId, so it no longer lines up with the repositories and sibling interactors. It needs to take and forward the new type.

Right now ListCompletable.complete takes a CourseId, and execute(Object) casts its argument to CourseId before delegating, so anything else throws ClassCastException. The surrounding code is moving to CourseRequest, and CompletableUpdater, LanguageCourseLoader, the Func1 helpers and the offline handlers are being retyped to match. If this class keeps the old type, callers passing a CourseRequest through execute would hit the cast, and the import would probably point at a type that no longer fits.

I only swap the import, the parameter type and the cast, and reword the comment so it names the new type. I keep the parameter name courseId and the eager name extraction as they are. I won't add a fallback that accepts both types, because the siblings cast strictly. A test should check that execute passes a CourseRequest through and that a non-CourseRequest argument still throws ClassCastException.